Two instrumented tests in DraftLeagueTest check only view-model state: the league draft team tab and the league team screen. A comment says the team list in the league draft layout gets no height under its header views. Nothing fails if the player list never lays out rows. The tests should fail unless the list on each screen actually renders player rows, so layout regressions are caught.

In the league draft tab test, a comment accepts that the team list has no height under the header views, so swipe actions go through the listener the row buttons call. The test only waits on `team.viewModel.lineup`. The league team test likewise waits only for `team.viewModel.adapter.currentList` to be non-empty, which says nothing about whether a RecyclerView shows anything. If the layout collapses the list to zero height, both tests still pass. I want each test to find the RecyclerView bound to the fragment's adapter and wait until it has children. I find it with `DraftScreens.all` over the fragment's view, matching `adapter === team.viewModel.adapter`, and call `.single()` so a missing or duplicated list fails loudly rather than picking the wrong one. This assumes the layout actually gives the list height. That probably needs its own fix, so the "no height" comment is wrong for the target state.

I still run the swipe actions through the listener, because the buttons stay hidden until a row is swiped. Driving real swipes would add flakiness unrelated to what is being checked, so I reword the comment to give the hidden-until-swiped reason. In the league team test I fold the child-count check into the existing `until` together with the non-empty list, so one wait covers both. The assertions on player ids stay as they are. The test should pin down that rows really lay out, not only that data arrives.